NetDetector is a singleton that is probably created and used from several threads. Its instance field can be seen half-built by another thread, and probe tasks are created from a background callback with no locking. This can corrupt shared task state, such as the task ID sequence, or lose tasks when detection is started concurrently. Both the instance and task creation should be thread-safe.

The singleton field `instance` is a plain static. If the getter uses double-checked locking, which I still need to confirm, another thread can see a non-null reference before the constructor's writes are visible. Making the field volatile fixes that publication. Separately, inside a JSON-handling callback, `createTasks(turns, proxys, types, 1, handler, uuid, 0)` runs on whatever thread delivers the response. It probably touches shared state such as the static `TaskIDSeq` counter, and maybe a task collection, while other callers may be creating or removing tasks at the same time.

I wrap that call in `synchronized (NetDetector.this)` rather than making the counter atomic. `createTasks` likely changes more than the counter, and locking on the instance matches how other methods probably synchronize. I still need to check that those other entry points also lock on the instance, or the guard is one-sided. I also need to check that `createTasks` does not block on JNI in a way that could deadlock while holding the lock. A test should start concurrent detections and assert that task IDs are unique and no tasks are lost.